The hero shape tip panel and the gamble panel are full of bare numbers: pixel offsets for the quality badge, card, skill icons, stats rows and bottom button; the shape-type values 0 to 3; the gamble states 0, 1 and 2; and the info-dialog id 7. Nobody can tell what a given 0 or 119 means, and adjusting the layout or adding a state means hunting down every copy. I want these values to have readable names, with exactly the same on-screen layout and exactly the same panel behaviour as today.

The tip panel code places everything with literals relative to iShapeTipX and iShapeTipY. The quality badge sits at +37/+102, the card at +60/+30, and the first skill icon at +205/+20. The second and third skills go at +58 and +116 further down. The divider is drawn at +200, the stat columns start at +30 and +141, the first stat row is 10 below the divider, and drawShapeType gets +363/+252. The gamble panel does the same thing with +119 for the card strip and +52 for the player's ingot count. The behaviour values are just as anonymous. iShapeType is switched on 0, 1, 2 and 3, iGambleState moves through 0, 1 and 2, and Info id 7 marks the "already owned" payout notice.

The trouble is that the same meaning gets repeated. The card offset 119 appears five times and the divider offset 200 four times. Skill spacing is hard-coded twice, as 58 and as 116. The state value 0 means "idle" in initialGambleState, in the button-validity checks, in the keypress guard and in the gambleLogic switch. If one copy is changed and another is missed, the panel gets misaligned or ends up in a dead state.

I will introduce named constants and replace the literals with them. That is one name per layout offset: iShapeHeroKOX/KOY, iShapeHeroOX/OY, iShapFirstSkillX/Y, iShapeSkillSpace, iShapeLineH, iShapePro1W/2W, iShapeProH, iShapeTypeOX/OY, iGambleCardOY and iGamblePlayerIngotOY. It is also iShapeTypeGamble, iShapeTypeShape, iShapeTypeShapeRes and iShapeTypeHelp for 0 to 3, iGambleStateShow, iGambleStateSLowing and iGambleStateStop for 0 to 2, and GSPlay.idTipGamble for 7. For the skill rows I will express the offsets as iShapeSkillSpace and iShapeSkillSpace * 2, since 116 is just two times 58 and that keeps the rows evenly spaced by design. I could turn the shape type and gamble state into enums, but iShapeType is probably assigned as an int from other callers, and -1 is used as a cleared value that reaches the default branch and logs an error. int constants keep that contract without touching callers.

The values must match exactly, or the layout and the state machine shift. Because the shape-type and gamble-state names are used as switch case labels, they have to be compile-time constants, meaning static final int. Other places may still write literals into these fields, and those need a look. One case is the reset in keypressGambleTip, which returns the panel to idle. Another is the -1 clear of iShapeType. GSPlay.idTipGamble needs to exist with the value 7 on GSPlay, and anything else that calls Info.setInfo or checks Info.id against 7 for this dialog should use it too. I am leaving some literals alone for now: iShapeTipY + 13 for the skill-intro title, iCenterX + 42 + 64 for the price column, the button ids 51, 53 and 55, the box height 300, and iGambleType 0/1.

Some behaviour depends on the state names being right. gambleLogic stops the spin only once iGambleSpeed is at or below 5 and the film offset is within 20 of iGambleFilmSpace. It then sets the stop state, and the stop branch either pays out ingots or calls presetShapBuy with the gamble shape type. keypressGamble must keep rejecting input whenever the state is not idle, so a spin cannot be paid for twice. The good button must stay valid only while idle.

For testing, the tip panel for a quality-1 hero and for another hero should be pixel-identical to the current build, with one, two and three skills, and with each shape type including 3 and -1. A full gamble run should go idle, spinning, stopped and back to idle, take the same ingot deduction, and show the duplicate-payout dialog that Yes or No still dismisses.